The simple permission dialog always checks, rationalises and requests the camera permission, whatever permission it was opened for. Asking for fine location, for example, checks and requests the camera instead. The simple dialog should check and request the permission the caller actually passed.

In the simple-dialog path, PermissionActivity hardcodes Manifest.permission.CAMERA in three places: the ActivityCompat.checkSelfPermission call, the shouldShowRequestPermissionRationale check, and requestPermissionLauncher.launch in the positive button of the rationale AlertDialog. The activity already has a `permission` whose `type` holds the Android permission string for the requested kind. The fix is to use permission.type in all three places, then drop the now-unused Manifest import. Going through `permission.type` keeps one source of truth and matches how the activity already knows its request. Keeping a table of constants per case would just repeat that mapping.

The test needs to tell the permissions apart. I grant CAMERA and mark ACCESS_FINE_LOCATION as needing a rationale, then open the simple dialog for PermissionType.LOCATION_FINE. With the old code the camera check reports granted at once. The test asserts that no result arrives before the dialog is answered. After clicking the positive button, the last requested permission must be exactly ACCESS_FINE_LOCATION. Once a grant is fed back through onRequestPermissionsResult, the callback must receive PermissionGranted.